A shop's storefront goods grid stops behaving after failed loads. When the screen first opens with no connection, or a "load more" fails, a later pull-to-refresh or pull-up does not reliably show the goods that do arrive. Appended goods are also announced to the grid as changed rows starting at position 1, not as new rows after the existing ones. The storefront should recover from failed loads: once the network returns, refreshing and loading more should show the right number of rows, with new goods after the header row.

Today the constructor keeps its own reference to the list it was given. When the screen starts with no data, that reference is null, while the base adapter probably builds its own empty list. So the first real load after an offline start can fail on a null list, or fill a list the base class never reads. The two-argument addData ignores startPosition for the data: it always appends at the end and then calls notifyItemRangeChanged from startPosition through the whole list size. The one-argument overload always passes 1. The grid is told that existing rows changed, never that rows were inserted, so its row count can fall out of step with the data.

I'll point mDatas at the base class's mData so both names refer to one list, even when the caller passed null. addData(startPosition, datas) will insert at that data index and report notifyItemRangeInserted at startPosition + 1, because the screens put a header row at position 0 and getItemCount reserves one extra position for it. The one-argument form will append at mDatas.size(). I'll update the class comment to explain the header offset. Null or empty input should still change nothing. A startPosition past the list's end would now throw, so I need to check the callers.

The test should open a storefront while offline, go back online and refresh, and expect 11 rows. Then a load-more should fail offline, and a pull-up once back online should give 12 rows, so the counts after recovery are fixed by the test.